The multi-item list entity type in the adapter library is called `c_2`. Its delegate base is `a_2`, and the delegate-creation hook is `u2`. These names say nothing about their role, so code that builds or consumes adapter item lists is hard to read and maintain. The types should carry descriptive names everywhere they are used.

In this manager, `parseBabyChange` takes a `List<c_2>` and adds a model only when "baby_change" is present and parses to non-null. Any exception is printed and leaves the list unchanged. The type name `c_2` tells a reader nothing. Usages elsewhere show it is the item type for multi-type adapter lists, so `MultiItemEntity` is the honest name. It is a pure rename: the parsing logic and its error handling stay exactly as they are. I prefer renaming the type across all callers over aliasing or wrapping it, because an alias would leave two names for the same thing.

The rename has to land everywhere at once: the import and the parameter type here, plus every other user. That includes `ReduceAddFoodManager.monthItems`, `CalenarMonthAdapter`, `MotherWeekChangeManager`'s cache, `HomeToolsSwitchAdapter`, whose hook `u2` becomes `createDelegates`, and the delegates built on `a_2`. Behaviour does not change, so compiling the project and running the existing tests should be enough to confirm it.